The code in PanelPrincipal uses bare numbers where Swing and AWT provide named constants. It passes a font style of 1 and compares the confirm-dialog result to 0. Readers have to know what those numbers mean. The code should say "bold" and "yes" explicitly, with no change in behaviour.

In PanelPrincipal, jLabel1 gets its font from new Font("Dialog", 1, 24). The 1 is the style argument and equals Font.BOLD. The confirm dialog that asks whether to create the missing subdirectories, such as "Campos Consultables", checks showConfirmDialog(...) == 0. That 0 is the value of JOptionPane.YES_OPTION. Both work today, but the intent is hidden, and a reader could take 0 for "no" or "false". I'm swapping in Font.BOLD and JOptionPane.YES_OPTION. The values are identical, so the label still renders bold and the directory-creation branch still runs only when the user picks Yes. Closing the dialog or picking No still skips it.

I'm keeping the fully qualified java.awt.Font.BOLD to match the existing java.awt.Font usage on that line. The same magic-number cleanup applies in iSG's delete-style confirm dialog and in JavascriptEditorPane's modifier check, which should compare against InputEvent.SHIFT_MASK. No new test is needed beyond confirming the behaviour is unchanged.